In the teacher's create-record screen, a recorded voice clip is not added to the class record that is being built, so the record probably saves without its voice. The photo grid also appears to be handed an adapter before any adapter exists. Voice clips should attach to the record, and the photo grid should show up reliably.

In the init path of TeacherCreateRecordActivity, recordPhotosLayout.setAdapter(mAdapter) runs right after the student query. Nothing in that path creates mAdapter first, so the grid is probably given null, and later photo updates have no adapter to go through. I'll create a PhotoGridAdapter with this and an empty ArrayList just before setAdapter. I still need to check whether something else assigns mAdapter later. If it does, I must make sure that later code reuses this instance or rebinds it, so the grid isn't left holding a stale adapter.

In the voice-finished handler, the code fills a VoiceResourceV2 with the file path, the duration and ".amr", then sets isVoiceOrPhotoOrAttendenceChanged. It never adds anything to currentClazzRecord, so the voice is never recorded on the record. I'll add a VoiceRes made from filePath and voiceDurationMs.intValue() to currentClazzRecord.getVoiceResources(). That needs the VoiceRes import. Two things still need a look: getVoiceResources() must return a non-null, mutable list, and voiceDurationMs must not be null, or intValue() will throw. A test should confirm that the record's voice list grows by one entry with the right path and duration after each recording, and that the grid has a non-null adapter after init.